In the config screen, resetting the Filters section to defaults can add surface blocks that the saved config lacks, and it immediately raises the "resources need reloading" flag. If I then press Cancel, my edits are thrown away, but the reload request stays. The game then asks for, or performs, a resource reload that nothing now needs. Cancel should undo that request too. If a reload was already pending before I opened the screen, it must still stand.

Right now resetFiltersSectionToDefaults compares the default surface-block list against the saved SIConfig value. If any id is new, it sets ReloadRequiredFlag at reset time, before any commit. The Cancel button only calls closeToParent, so the draft is dropped but the flag is never touched. The flag therefore outlives the edits that justified it. Apply goes through applyAndClose, which commits the draft, and that path is correct as it is.

The obvious fix is to clear the flag on Cancel. But a blanket clear would also wipe a reload request that was already pending before this screen opened, for example from an earlier committed change. So I record whether the flag was set when the draft is first created in init, in the same `configDraft == null` branch. That means re-layouts, which keep the draft, do not overwrite the snapshot. Cancel then clears the flag only if it was not set at open. I clear it through ReloadRequiredFlag.onResourcesReloaded, since that is probably the existing way to reset it; I should check that it has no other side effects. Moving the flag-setting to commit time is the other option. That would change when the reset announces the reload, so I keep the reset-time behaviour and update the comment to say Cancel clears it. Other ways of leaving the screen, such as Escape through onClose, still need a look to see whether they should behave like Cancel.

A test should load a config containing only minecraft:snow, open Filters, confirm the section reset, and assert the flag is set. It should then press Cancel and assert that the flag is cleared and the saved list is unchanged.